FeaturesController carries compiler and lint warnings: a cast that does nothing when looking up the features view, and a raw Iterator that forces a manual cast to TourItem. The warnings should go away without changing how option rows are found or how scene options are walked.

When an option changes, the controller looks up R.id.features_view from the activity and casts it to LinearLayout only to call findViewById with the option's group id. That cast is pointless because findViewById is available on any View. The lookup still has to return a LinearLayout, so the outer cast stays. Later, the loop over items uses a raw Iterator and casts each next() result to TourItem before the SceneOption instanceof check. That brings a raw-type warning and a cast that generics would make unnecessary.

I'll drop the inner cast and declare the iterator as Iterator<TourItem> so next() returns a TourItem directly. I'm keeping the explicit iterator loop and not rewriting it as for-each, so the change stays small. I still need to confirm that items is declared as a collection of TourItem. If its element type is wider, the typed iterator won't compile. Nothing changes at runtime. Existing behaviour is what a test should pin down: the row for an option's group is still found, and non-SceneOption items and null item lists are still skipped.